The WePay web payment screen does nothing today. It opens empty: the bank's page from the intent is never loaded and no title is set. The page's result is ignored, a payment finished elsewhere leaves the screen open, and Back leaves without asking. It should show the bank's page under the given title. On success it should tell the rest of the payment flow and close. On failure it should say the payment did not go, then close once the message is read. Back should ask before leaving, and the screen should clean up when it goes away.

Right now `onCreate`, `onDestroy`, `onPayStateChanged` and `onEventMainThread(PayEvent)` in `WePayWebActivity` are empty. `onCreate` does not even call `super.onCreate`, so the activity probably cannot start at all. Nothing reads the intent, so `url`, `title`, `rechargeType` and `payAmount` never get values. The class doc says `rechargeType` starts at -1 and must be assigned before it names a real type. Nothing does that assignment.

I'll fill it in the way the Yilian web payment screen is being filled. The two screens share the `pay_web_layout` layout and the same intent keys: "url", "title", "rechargeType" and "rechargeAmount". `onCreate` sets the content view and reads those extras, with `rechargeType` defaulting to -1. It sets the title, with an empty string when none is given. It shows the `back_title` image and wires it to a WePay-specific back listener. It then configures `pay_webview` with JavaScript and DOM storage, sets `payUrl`, loads the url and registers on the EventBus. WePay gets a plain `WebChromeClient` and has no `cardType`. Using small WePay listener and client classes keeps this activity as thin as its sibling. I still need to confirm that `WePayWebViewClient` watches for the "/pay/result" address and calls `onPayStateChanged`. I also need to confirm that `WePayWebConfirmDialogListener(this, true)` finishes the activity on confirm.

Amount parsing is the fragile part. A missing "rechargeAmount" makes `Double.parseDouble(null)` throw a NullPointerException, and a bad string throws a NumberFormatException. Catching RuntimeException covers both and falls back to 0. `onDestroy` unregisters from the EventBus and destroys the WebView, guarded against null, before calling `super.onDestroy`. `onBackPressed` deliberately skips `super`: it builds a cancel/sure dialog from `pay_web_quit_tip` through `AlertDialogHelper` and keeps it in `myDialog`, as the existing static dialog helper in this class already does.

`onPayStateChanged` records `payOrderId` first. A result code of "0000" calls `WeChatPayHandler.notifyPaySuccess` with `rechargeType`, the order id and `pay_result_success`, then finishes. Otherwise it finishes at once if `clickQuit` is true, or shows a single-button `pay_web_failed` dialog whose listener closes the page. `onEventMainThread(PayEvent)` simply finishes, because a payment completed elsewhere makes this page stale.

Several resources and classes must exist alongside this: `pay_web_layout` with `back_title` and `pay_webview`; the strings `pay_web_quit_tip`, `pay_web_failed`, `pay_result_success`, `action_cancel` and `action_sure`; the `EventBus`; `WeChatPayHandler`; and the three WePay helper classes. The Yilian activity and `PayNowActivity` are being completed in the same spirit, so the flows should stay consistent.

A Robolectric test, like the Yilian one, should launch the activity with extras and assert that the WebView loaded the given url. It should assert that a missing or non-numeric amount gives 0 and that `rechargeType` defaults to -1. It should also check that `onPayStateChanged("0000", …)` finishes the activity and that a failing code without `clickQuit` shows a dialog and leaves it running. Finally, it should check that a failing code with `clickQuit` finishes, that Back shows a dialog instead of finishing, and that posting a `PayEvent` closes the screen.